Loading more items in the app-jump screen fails when the current list holds fewer than five entries, because the "load more" step assumes at least five items. It should still work with short lists, repeating whatever items exist, so small lists can be extended without errors.

Today getMoreData in AppJumpScreenActivity always allocates d.length + 5 slots. It fills the tail by reading d[i - d.length] for i up to d.length + 5, so any list shorter than five reads past the end of d and throws an index error. The comment even warns that oldData needs at least five items. That precondition is what breaks short lists. An empty array also reaches the second loop and fails on the first read.

I will size the new array as d.length + Math.min(5, d.length) and bound the second loop by d2.length, so the two can't drift apart. Then a list of three becomes six and an empty list stays empty. Null still returns null. The same pattern lives in NewsScreenActivity and VodScreenActivity, so those need the same fix. Tests should cover lengths 0, 3, 5 and 7 and check the appended elements.